In the write-review screen, the restaurant search results can be tapped while a new query's answer is replacing the list. If a row is tapped in that window, the app opens a restaurant anyway, often not the one the user picked. It appears to be whichever result sits at a fixed spot in the list. A tap made while the list is changing should open nothing. Once the new results are shown, tapping a row should open that row's restaurant. Opening the wrong place leads to reviews landing on the wrong restaurant.

The row click listener in ReviewSearchAdapter reads getAdapterPosition(). While the adapter is swapping its data, that value is -1 (no position), and the listener then sets position to 1 and carries on. So a tap that lands during the update opens the second item of whatever data the adapter holds. If the new result set has only one entry, index 1 may not even exist. Either way the user gets a restaurant they didn't choose.

Other fallbacks are possible, such as clamping to 0 or using getLayoutPosition(). Both still guess at which row the user meant, against data that is in the middle of changing. The honest response is to ignore the tap and return early when the position is -1. The user can tap again once the list settles. I'll also rewrite the comment so it explains why the tap is dropped. Any other adapters with the same -1 fallback probably deserve a look, but this task covers the review search only.

The test in ProfileScreensTest needs to reproduce that window. It searches "brown bean" and waits for two rows. Then it switches to "sakura" and steps the main looper one task at a time until the adapter reports one item. At that point the item count has changed but the views are not yet rebound. A click on the first child then must start no activity. After idling until the visible rows read only "Sakura Sushi Bar", a click must start an activity whose storeName extra is "Sakura Sushi Bar". Clearing the recorded started activities beforehand keeps the earlier steps from leaking into these assertions.